The bill inquiry request (the consulta IFX) carries the amount as a byte, so only -128 through 127 can be sent. A real bill amount such as 251784 cannot be passed through Input at all, and a caller who casts a bigger number gets a wrapped value (200 turns into -56), which is then marshalled into the request as if it were right. The inquiry should carry the full amount the caller gives, unchanged, into the Amt element. Wrong amounts sent to the biller are a real money problem.

Today the amount travels as a byte at every step. Input holds Amt as a private byte with a byte getter and setter. The IFX(Input) constructor copies in.getAmt() into presSvcRq.getBillInqRq().getCurAmt().setAmt(...). CurAmt stores it in a protected byte amt field, marked @XmlElement(name = "Amt"). The comments already admit that only -128..127 fits and that a narrowed value is marshalled as given. The cause is the type choice alone. There is no range logic to fix.

I'll widen the type to long at every step: the Input field, getter and setter, and CurAmt's field, getAmt and setAmt. The constructor line stays as it is, because it just passes the value along. I'm choosing a primitive long over Long, BigDecimal or String because it keeps the current behaviour of always marshalling Amt, as 0 when nothing is set, with no new null case in a required-looking element. It also keeps setAmt free of checks, so negative values still pass through as before. A decimal type would change the output format and every caller. The amounts here look like whole units, so long is the smallest change that removes the ceiling. The byte field types and setters must change together with the comments. The constructor's header comment should then say the long and short fields take whatever Input holds. Callers that passed byte literals or casts still compile, since byte widens to long, but any explicit (byte) casts should be dropped. Other callers may need a look.

A test should build an Input, call setAmt(251784), marshal the consulta IFX through JAXB, and assert that the output contains <Amt>251784</Amt>. That value is well outside the old byte range, so a regression to the narrow type would fail visibly.